In the live room screen's base activity, the bottom-bar button that switches the user's microphone on and off is held in a field called `hatIcon`. The name has nothing to do with what the button does. It is bound to the `iv_close_microphone` view and shows either the open or the closed microphone image. Anyone reading the click handling, the seat-state visibility rules or the forbidden-mic dimming has to work out that "hat" means the mic toggle. The field and the comments that refer to it should be renamed to describe the mic switch. Behaviour must stay exactly the same.

Today `BaseLiveRoomActivity` declares a protected `ImageView hatIcon`. In `bindBottomViews` it is bound to `R.id.iv_close_microphone`. Everything the class does with it is about the microphone. It registers `this` as the click listener. On click it flips `isAnchor` and swaps between `R.mipmap.icon_open_microphone` and `R.mipmap.icon_close_microphone`. It is reset to the closed image and used as the `postDelayed` host when the mic is taken away. Its image follows `AudioEngineManager.isLocalAudioEnabled()` in the refresh-for-current-user path. It is disabled and set to 0.5 alpha in `setMicForbiddenState`. It is shown or hidden according to owner, seated and listener state. Nothing here relates to a hat, so the name is simply misleading.

I'll call it `micSwitchIcon`. That fits the toggle role better than something like `closeMicIcon`, which would copy the view ID but suggest only one direction. The change is a rename of the declaration, the `findViewById` assignment and every use. It also covers the comments that say "hat icon" or "the hat", which become "mic switch icon" and "the mic switch". I'm keeping the view ID `iv_close_microphone` and the drawable names unchanged. Renaming them would touch layout XML and resources in other files, and this change should stay limited to this class.

The main risk is that the field is `protected` in an abstract base class. Subclasses, and possibly other classes in the same package, may read or write `hatIcon` directly. Before renaming I need to search the whole project for `hatIcon`, and any hit outside this file has to be renamed too or the build breaks. I also want to check whether some other class or layout has its own unrelated `hatIcon` or hat view. If one does, I leave it alone and rename only this field's uses. The search also needs to include reflection or string-based lookups by field name, although those are probably absent.

I'm not changing any logic. The visibility branches keep their shape: room owners always see the button. Seated users in room type 6 without a seat limit have it hidden, and every other seated case shows it. Unseated listeners never see it. The forbidden state still disables the button and dims it. The `postDelayed` runnable that calls into `presenter` keeps the same host view. Because `hatIcon` and `micSwitchIcon` point at the same inflated view, the timing and the lifecycle of that callback stay the same.

One thing I notice but leave as it is: `isAnchor` actually means "local audio enabled", which is also a confusing name. Renaming it would touch far more lines and mix two concerns, so it can be a separate cleanup. The Chinese comment above the icon refresh says it is the mic status icon display, so it already matches the new name and needs no edit.

There is no behaviour change to test for. A compile of the project together with all subclasses is the real check. A quick manual or UI test should confirm that the bottom mic button still toggles its image on click. It should also appear as half-alpha and disabled when the seat is mic-forbidden, and be hidden for an unseated listener. If there is an existing Espresso test that finds the view by `R.id.iv_close_microphone`, it keeps working untouched, because the ID does not change.